The reading-plan form sets up its tappable items (start plan, view plan, catch me up, share, stop plan, calendar view, and the publisher URL) by passing a bare number, 3, as the appearance mode. A reader cannot tell from that number what the items are supposed to look like or do. It also breaks silently if the meaning of the value ever moves. The form should state plainly that each of these items is an interactive, selectable element. How the form behaves on screen should not change at all.

Every button on this form is built the same way. The code creates a StringItem with a localized label and a style, calls setAppearanceMode(3), sets COMMANDS.CMD_SELECT as the default command, registers the form as the item command listener, and appends the item. The start, view, catch-me-up, share, stop and calendar buttons follow this pattern, and so does the publisher url item further down, except that its text is the plan's publisher URL rather than a localized label. The 3 carries no meaning for a reader. Someone maintaining the form has to recall or look up that it means "interactive" to see why these strings act like clickable controls and not plain labels.

The likely intent is the interactive appearance mode. Every one of these items gets a default select command and a listener, so they are meant to be activated. I believe StringItem.INTERACTIVE is the named constant for that mode and is probably defined as 3. That makes swapping in the constant purely a readability fix that does not change behavior. I still want to check the constant's value in the UI library this project builds against, because if it is not 3 the change would quietly alter how these items render and respond.

I could also add a private static field in this class, or wrap the repeated setup in a helper that builds a button. The helper would cut down the duplication, but it widens the change and mixes a refactor with a clarity fix. A local constant would just duplicate one the library already provides. Using the library's own name keeps this file in line with the API and with any other forms that follow the same pattern. Pulling out a helper can come later as its own step.

The edge cases are the branches. Start and view appear when getSubscription() is null. A different view button, catch-me-up and stop appear when it is not null. Share and calendar always appear. Every branch has to get the same replacement so no button stays on the raw number. The url item sits in a separate section of the form and is easy to overlook, so I'll make sure it changes too. No other code in the form depends on the numeric literal. I'm not changing the command, the listener or the styles. The project probably has other forms with the same 3 literal, and those are worth a separate pass. I'll leave them out of this change.

This change is not supposed to alter behavior, so any test should confirm that nothing changed. On both the subscribed and unsubscribed form, each button should still be focusable, still have CMD_SELECT as its default command, and still send commandAction to the form when selected. The url item should behave the same way. A check that getAppearanceMode() returns StringItem.INTERACTIVE for each of these items would lock in the intent directly.